The settings fragments inflate their layouts through an unclearly named helper (`b.a` from `me.lxw.dtl.a.b`). Other screens import a `ViewInflater` from a mix of packages. Fragment view inflation should use one clearly named inflater from one consistent package, so the code is readable and builds against a single location.

`SettingsDroneFragment.onCreateView` applies the US locale and then inflates `fragment_settings_drone` with `b.a(R.layout..., container, false)`. The name says nothing about what the call does. Other fragments reference a `ViewInflater` imported from `me.lxw.dtl.utils`, `me.lxw.dtl.layout` or `me.lxw.dtl.util`, so the inflater has no single home. I'm standardising every caller on `me.lxw.dtl.view.ViewInflater` and its `inflate(layoutId, container, attach)` method. I'm not adding per-file wrappers or falling back to the framework `LayoutInflater` passed in, because that could skip whatever the shared helper does.

The arguments stay exactly the same, and so does the ordering. `ButterKnife.bind` still runs before `initView`, and EventBus registration still pairs with `onDestroyView`. The other settings fragments need the same import and call swap. I probably also need to check that the `view` package version really exposes `inflate` with this signature. A useful test is that each fragment's `onCreateView` returns a non-null view with its bound views present.